The abstract status dialog base class still calls the old device-view and dialog API. That API uses layer counts, layer listeners, current addresses, SNMP session addresses, dialog titles, completeSetup, checkUpdate and reload. The sibling dialogs (traffic, protocol table, port statistics) are moving to the channel-based names, so this class no longer fits with them and probably no longer compiles against the updated base dialog and channel view. It needs to use the same vocabulary while keeping its behaviour. That means following changes to the first entry only when there are several channels, picking the first counter entry's address, retitling, and reloading when the address changes.

Today the constructor takes the ChannelView from the context's devices. If getLayerCount() is above 1, it registers itself through addLayerListener with mask 17179869184L. It then picks the current address when the first layer is a counter type, or the first counter row's address otherwise. It pushes that value into the session as an SnmpSession address and sets the dialog title. With a single layer it uses the current address and the display name in the title. It then calls startTimer() and completeSetup(). checkUpdate() reacts only when the first row is a counter. It compares the new address with the cached one and, on a change, calls refreshLabel() and reload(). refreshLabel() resets the view, stops and drops the timer, and removes queued events.

The problem is naming, not logic. The surrounding dialogs now talk to ChannelView through countChannels, sendRequest, getSelectedAddress, getDisplayLabel, getReadyEntries, getActiveEntries and getChannelAddress. Entries are BitmaskEntry rather than RowEntry. The base dialog uses setTitle, initSeries and a timer field named statTimer. ProtocolTableDialog does exactly what this class does: it casts the session to ConfigFields and calls setHelpKey, and it renamed its refresh hook to onRefresh. So I mirror that. The session becomes ConfigFields with setHelpKey, the update callback becomes onRefresh(), reload() becomes requestRefresh(), and resetView() becomes clearPoll().

I could keep the old method names as adapters in the base dialog. But the other dialogs are being rewritten to the new names, and keeping two vocabularies alive would hide mismatches. A straight rename keeps every condition and ordering intact. The threshold stays at more than one channel. The mask stays at 17179869184L. Counter types are still limits 4 and 8. The timer is still stopped and set to null, and the dialog's queued events are still purged from EventQueue2 in refreshLabel, and startTimer() still runs before setup finishes.

The edge cases carry over unchanged. isFirstRowCounter calls firstElement() on getReadyEntries(), so an empty vector would still throw, just as the old getLayers() call did. findCounterIndex walks getActiveEntries with the same mask and returns the first counter's getKind(). What happens when none is found sits in code I am not touching, so I leave it alone. I also need to confirm that getReadyEntries really means the same thing as the old layer list, and getActiveEntries the same as the old rows. The protocol dialog's mapping suggests it does, but it deserves a look. The subclasses that implement startTimer and rely on the timer field also have to move to statTimer, and anything that calls checkUpdate has to call onRefresh instead.

A test should check that with several channels the dialog registers once with the mask and sets the title and help key from the first counter entry's address. With one channel, the title should use the display label. onRefresh should do nothing when the first entry is not a counter or the address is unchanged. On a change it should update the title, stop and clear the timer, drop queued events and request a refresh.